The offline-model check used when a language pair is registered or when the view's languages are initialised calls TranslateModelHelper under a method name that is being renamed. Both call sites need to use the new name so the code keeps compiling. Loading behaviour must stay the same.

In registerLanguageCoroutine, after the sharedViewModel is updated and the pair is saved through LanguageManager, the code loads the language pair into TranslateEngine only when TranslationEngine.isOldVersion is exactly false and TranslateModelHelper reports that an offline model is in use. Right now it asks through isUsingOfflineModel. The helper's method is being renamed to isUseOfflineModel. This is a rename, so I just switch the call to the new name. Keeping a deprecated alias around is possible, but it would leave two names for one check.

The condition otherwise stays as it is, so a null isOldVersion still skips the load, as the comment says. initViewLanguageCoroutine in the other file has the same guard and gets the same switch. The remaining callers of the old name still need a search so none are missed. A test should confirm that loadLanguagePair runs only when isOldVersion is false and the offline check returns true.